The wear service's broadcast receiver for watch commands (start, trunk, stop, status and so on) is registered without saying whether other apps may reach it. It should accept those commands only from within this app, which newer Android versions also require for runtime-registered receivers.

Today the service builds an IntentFilter with the MAGICAR_WEAR_* actions and calls the plain registerReceiver on m_clIntentReceiver. That gives no exported or not-exported flag, so the receiver's visibility falls to platform defaults. Recent Android releases also expect apps to state this explicitly. These commands should only come from the app's own wearReceiver, so not-exported is the correct choice. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags, because ContextCompat handles older API levels without version checks. That means importing androidx.core.content.ContextCompat and probably confirming the androidx.core dependency is present. closeBroadcast's unregister stays the same.

In the test, after building and creating wearService under Robolectric, I'll iterate over the registered receivers. For the one whose filter has the WEAR_START action, I'll assert that its flags include RECEIVER_NOT_EXPORTED. This test needs the ShadowApplication import.